The ops panel of a live room loads and shows the room from a generic cached room event. It needs to receive the event that describes a live handover, meaning the uid the live passes from and the uid it passes to. That way the panel can reflect who now holds the live.

Right now `OpsPresenter.loadRoom(long roomId, RoomEvent cachedEvent)` takes a `RoomEvent` as the cached event. `OpsView.showRoom` takes the same type. The generic `RoomEvent` carries no notion of who hands the live over to whom. The transfer case is now modeled by `ScreenTransferEvent`, which exposes `f()` for the uid handing over and `e()` for the uid that becomes the current live uid. `InviteAcceptedEvent` extends it and adds names and avatars. I'm retyping the parameter to `ScreenTransferEvent` instead of keeping `RoomEvent` and casting later. That way the subclass is accepted directly, and callers get a compile-time guarantee that the event has from/to uids.

`OpsView.showRoom` has to switch type together with `loadRoom` so the presenter can pass the event straight through. Every presenter implementation and every caller that currently passes a `RoomEvent` still needs a look and an update. Any caller passing null still compiles, so implementations should probably keep handling a null cached event. A test should check that the event passed to `loadRoom` reaches `showRoom` unchanged. It should also check that `e()` and `f()` return the to- and from-uids given to the constructor.